The shared Robolectric test base for the home screen tests still carries helpers that no test calls any more, and one of them goes through the global ShadowApplication instance. The orientation test also queries the activity's shadow. The suite should use only what it needs and plain Android APIs where those do the job.

HomeTest has two such helpers. someFile writes a four-byte temp file with a given suffix. nextStartedApp asks ShadowApplication.getInstance() for the next started activity. I expect neither has callers left, but I'll search the subclasses before deleting them. The ShadowApplication import exists only for nextStartedApp, so it goes too. nextStarted(Activity) stays, since it reads from the activity's own shadow and tests rely on it. The File and Files imports may still be used elsewhere in the class, so I'll check before touching them.

In AttachmentsTest the fullscreen check reads the requested orientation through Shadows.shadowOf(a). Activity.getRequestedOrientation() should report the same value in Robolectric, so the test can call it directly. That leaves Shadows unused in that file, so I drop its import. The test should still assert SCREEN_ORIENTATION_LANDSCAPE after the first click on ivFullscreen, and that the tool bar shows again after the second click. A full compile and test run will confirm nothing else used the removed helpers.